Equality checks across the playback code call an unclearly named helper, `b5.j.a`, so a reader cannot tell what the check does without tracing it. That includes the sort toggles in ClickActionHandler, equals methods in value types, and the player release check. Every such call should read as the standard Kotlin null-safe equality intrinsic, so the intent is plain. Behaviour must not change.

In ClickActionHandler, cases 11 and 12 toggle the filter sort. They read the current `sort` from `getFilterSet()`, compare it with "rating" or "recent" through `b5.j.a`, and pick "popular" or the other value. The result goes to `MovieDiscoveryFilters.copy$default` with mask 63, so only the sort field is replaced. The same helper appears in value-type equals methods such as AcceptedCandidate, SearchResult and SubtitleSegment, in PlayerReleaseAction's "ONLINE_CINEMETA" check, and in composer key-hash checks. Other files use `b5.j.e` for parameter null checks. Its name hides what it does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm using the imported intrinsic, not a local alias or a hand-written `equals`, so the call is self-describing. A hand-written `equals` would also need explicit null handling.

This only holds if `b5.j.a` really is null-safe object equality, meaning both null is equal, one null is unequal, and otherwise `equals` decides. I still need to check its body before swapping every call. If `sort` can be null, the toggle should still produce "rating" in case 11 and "recent" in case 12. Tests should cover each toggle in both directions and with a null or unknown sort, and confirm the other six fields stay unchanged.